Tests that launch the main screen wait for its background work by reaching into one private field by name. That breaks if the field is renamed, and it cannot serve other screens that start similar threads. The wait should be shareable and not tied to a field name.

Right now the MainTest launch helper builds Main through Robolectric. It then fetches the private field "checkRate" by reflection, makes it accessible, casts it to Thread and joins it. Only after that does it idle the main looper. The join matters because the first run of that thread posts to the main looper, and the test has to wait for it before moving the clock. The trouble is that the field name is hardcoded. Any rename breaks the test at runtime. Other screens that start their own repeating threads would each need the same reflection copied in.

So I am moving this into a shared test helper, Threads.join(owner). It walks the owner's declared fields and joins every field whose type is assignable to Thread. MainTest then calls Threads.join(main) and no longer needs the Field import. One edge case: if a Thread field is still null at the time of the call, join would throw. That probably needs a look per screen. Another: getDeclaredFields only covers the concrete class, not its superclasses. A test should pin down that looper-driven state is settled after idle.